Every screen-building block in this file still reads the composer's key hash through the older compound-key-hash accessor, right before it starts each layout node. The Compose runtime now offers a replacement accessor for the composite key hash, and the old name is probably deprecated or on its way out. Every layout site here and in the sibling content classes should read the key hash through the current accessor, in a uniform way. The layouts, node setup order and saved-state keying must behave exactly as before. That keeps the build clean and ready for later runtime upgrades.

Each layout block in ScreenLambda follows the same emission pattern. It builds a MeasurePolicy, RowMeasurePolicy or BorderValue with BoxLayoutFactory, RowLayoutFactory or BorderStyle. It then reads the composer's key hash and folds it to an int with Long.hashCode, captures getCurrentCompositionLocalMap, and composes the modifier through ModifierCompose.compose. After that it starts the reusable node and attaches those values. This happens in the top-level column, the weighted content box, the centered box, the focus-aware bordered box, and the padded outer column. It also happens in the header row and the end-aligned button row nested inside that column. All of them call getCompoundKeyHash today.

The need comes from the runtime side. The composer now exposes the composite key hash under a new accessor, getCompositeKeyHashCode, and the old one is probably deprecated. Every one of these sites wraps the result in Long.hashCode. So the value the node receives comes from a long folded to an int. That should stay true with the new accessor, which probably returns the full long hash. The node and its saved state therefore receive an int of the same form as before.

I want to swap the accessor in place at each site and keep the Long.hashCode wrapping. The code suggests two other routes. One is to suppress the deprecation warning and leave the calls alone, but that only postpones the break. The other is to narrow the long with a plain int cast. A cast keeps only the low 32 bits, while Long.hashCode mixes both halves. That could hand the node a different int than other code computes for the same position, which matters for anything keyed by this hash, such as state restoration. Keeping Long.hashCode is the least surprising choice.

Ordering is the main edge case. A comment in a sibling file notes that the key hash and local map are read before the node is started, because they belong to the parent position. My change must not move the read past startReusableNode or reorder it relative to getCurrentCompositionLocalMap and the modifier composition. I change only the method name and nothing around it. The nested header and button rows read their own hashes (headerKeyHash and buttonRowKeyHash) inside the outer column. Those reads must stay where they are, so each row gets the hash of its own position.

The same pattern appears across many content classes: UpdateDialogContent, ScreenContentLambda3, SubscriptionStateLambda, SystemInfoContent and probably more. They all need the identical replacement. If some sites used the old accessor and others the new one, any behavioural difference between the two would show up as keys that do not match across screens. So I search the whole project for getCompoundKeyHash and make sure none remain. I also check whether any non-layout code compares against these hashes, for example saveable-state helpers. Those should read the same accessor too.

For verification, the build should compile with no deprecation warnings from these call sites. Each screen should render the same layouts: the spacing, padding, weight, alignment, and the header and button rows. A test should also pin down state restoration. Saveable state in a child of one of these layouts should survive recreation after the change, which shows the folded key hash still identifies each position consistently.